The OTA version check and upgrade flow can leave the caller hanging or give it misleading results. A network failure during a version check is silently ignored, so the caller never hears back. When the server reports no newer firmware, the caller is told "success" with empty values, which it cannot tell apart from a real result. During upgrades, progress broadcasts from an earlier upgrade can keep arriving and driving the UI after a newer upgrade has started. Callers should always get a clear answer from a version check, and only the current upgrade should report progress.

Right now the onError handlers of the StringCallback in the version-check methods, including checkVersionTester, either do nothing or only log through Logger.show. The caller's versionCallback is never told that the request failed, so any spinner or pending state waits forever. In onResponse, when status is 200 but "result" is empty, the code calls versionCallback.success("", ""). Callers then have to guess that empty strings mean "nothing newer". I also want to catch the case where "result" is a JSON null. getString can return the text "null" for that, which is not empty and would fall through to the Gson parse. So I check json.isNull("result") alongside TextUtils.isEmpty. Both the network-error case and the no-update case will call versionCallback.error(). I am reusing the existing error path instead of adding a new callback method, which keeps the callback interface the same for callers. Callers that treated success("", "") as "up to date" probably need a look so they handle error() the same way.

For the upgrade progress, MsgReceiver.onReceive responds to every broadcast it gets. If an earlier upgrade registered a receiver and a later upgrade replaced msgReceiver, both receivers keep reacting. I have onReceive return early when this is not the current msgReceiver. When progress is -6, the completion case, the receiver unregisters itself through context.unregisterReceiver and clears msgReceiver, so it stops listening once the upgrade ends. I still need to check where the receiver is registered, to make sure the same context is used and that the -7 failure path does not leak a registration.

Tests should cover these points. A failed HTTP request calls error(). A response with "result" empty or null calls error() and never reaches the Gson parse. A stale receiver ignores broadcasts after a new upgrade starts. After -6 the receiver is unregistered and onComplete fires only once.